The edit-mode preview in MixedMessageBlockView no longer matches the current mixed-message models. It still builds lines with `alignment` and `parts`, and text items with `textColor` and `text`. The mixed-message model classes now use different names, so the preview sample in `isInEditMode` probably fails to compile. The sample promo message needs to build again with the current model fields so the layout preview keeps rendering.

When `isInEditMode` is true, the view calls `setMessage` with two hard-coded `MixedMessageLineModel` instances. Each line passes `alignment = 1` and a `parts` list. Each text item is a `MixedMessageTextItemModel` built with `text`, and all but the "Use Code " item also set `textColor`, plus `backgroundColor` for the " SUPER10 " code. The model classes now expose `items` on the line and `fontColor` and `content` on the text item. The named arguments therefore no longer resolve. I'm assuming `alignment` has been dropped from the line model, since nothing takes its place here. I should confirm that in the model class and check whether any default alignment behaviour moved somewhere else.

The fix is a rename inside the sample data, plus dropping `alignment`. The strings, colours and backgrounds stay as they are, so the preview looks the same: "Get 10% off for all", "Extra 10% off for Superstars", and "Use Code SUPER10". The `type = "TEXT"` and `type = "IMAGE"` items keep their structure. I still need to confirm that `backgroundColor` and the image item's fields kept their names. I'm not adding a compatibility alias or second constructor with the old names, because this is preview-only data. Any other code that builds these models, such as the parsing or rendering code, needs the same renames. A test is optional. If I add one, it should construct the view in edit mode and check that the sample message renders without throwing.